The response-success check that every API callback uses lives on the TextBuilder utility class, so the name suggests text formatting. It should be reached through a general helpers home instead, so callers find it where it logically belongs and the utilities read clearly.

Right now ProfilePostsCallback.onResponse clears activity.loadingPage and then gates its update on TextBuilder.isSuccessful(call, "call", response, "response"). A failed check or a null body skips the update. The same TextBuilder call appears in many callbacks: ProfileCallback, BooleanResultCallback, VoidResultCallback, BlockUserCallback, AccountsResultCallback, FetchAccountCallback, both handlers in ConnectionApi, and the two in ScratchCardFragment. The method has nothing to do with building text, so it sits in the wrong class.

I'm moving it to a Helpers class in app.util and updating every import and call site together. Keeping a forwarding method on TextBuilder would leave two names for the same check, so I won't. The argument list stays as it is, including the "call" and "response" label strings, so behaviour should not change. If I miss any caller, compilation fails, and that's the check I rely on. A test should confirm that Helpers.isSuccessful returns the same result as before for successful and failing responses.